Binding code across the app's adapters and activities is cluttered with explicit casts on view lookups, such as (ImageView) on holder.getView results, that the compiler no longer needs and that lint flags as redundant. Remove them, and any imports left unused, so the code reads cleaner without changing behaviour.

In VideoScanAdapter's convert, the thumbnail is loaded by calling GlideLoadUtils.loadResource with item.getPath() and holder.getView(R.id.iv_photo) cast to ImageView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. Once the cast goes, ImageView is no longer used in this file, so the android.widget.ImageView import has to go too, or lint will flag an unused import. The same cleanup applies elsewhere: redundant casts on findViewById and getView in the other adapters and activities.

One thing still needs a look. If loadResource has overloads with the same leading arguments but different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check its signatures before relying on inference. Where a cast is still needed, I leave it in place. No new test is needed. The bar is that the project compiles without new warnings and that the scan list still shows thumbnails, names and times as before.